The click handlers in the search condition list screens dispatch on the clicked view's id through if/else-if chains over a temporary `switchId`. These screens should branch on the view id as one switch per handler, uniformly across the activities. Click behaviour must stay exactly the same.

Today `onClick` here reads `v.getId()` into `switchId` and tests it against `R.id.search_condition_search_button` and then `R.id.search_condition_save_and_back_button`. For the search button it calls `getSelectedOptionCount()`; despite the name, that result is the keyword validation code, where 0 means searchable. Any other value goes to `showErrorDialog`. For the save-and-back button it calls `finishWithResult(true, defaultReturnCode, false, true, qassSuggestFlg)`. The sibling list activities use the same chain shape, so I am converting all of them together rather than leaving the style mixed.

A switch on `v.getId()` with case labels works only if the `R.id` fields are compile-time constants in this module, so I should confirm that before relying on it. The search case declares a local `code`, so I wrap that case in braces to keep its scope contained. The search case needs its own `break` so nothing falls through into `finishWithResult`. An id that matches neither case still does nothing. A test should click each button and check the error-dialog path versus the success path. It should also check that save-and-back finishes exactly once with the same arguments.